The response for fetching an external bank account deserializes its account and user into the general bank account and named user models. Those models do not match what the ASP endpoint returns for external accounts. Callers need the response to expose the external bank details and the user information the endpoint really sends.

Right now GetExternalBankAccountResponse holds a BankAccountData account and a NamedUserInfo user, and both getters return those types. The external-account payload is probably shaped differently from our internal bank account and named-user models, so fields go missing or stay null after deserialization. I'm switching the account to ExternalBankInfoData in the communicator's asp.data package and the user to UserInfoData. I'm not widening BankAccountData to cover both shapes, because that would mix external-only fields into the internal model. The class stays a plain Serializable holder with the same two getters, so only the return types change.

Every caller of getAccount and getUser has to be updated to the new types, and I still need to check that ExternalBankInfoData exists or gets created alongside this. A test should deserialize a sample external-account response and check that the account and user fields come through populated.